The error accessors on `BaseViewModel` are named `getEnergyError`/`setEnergyError`, yet they store and return a `VolleyError` held in `mVolleyError`. The name hides what the value is and confuses anyone reading the list and adapter error handling. Rename the pair so it matches the stored Volley error. Behaviour must stay exactly the same.

Right now `BaseViewModel` keeps the last request failure in `mVolleyError`, and it exposes that field through `setEnergyError` and `getEnergyError`. The setter's comment says it overwrites any earlier error. "Energy" doesn't describe the value, and why the name was chosen is unclear. In `RecyclerListTab.switchToErrorMode` the getter is called three times: once to check that an error exists, once to build the message with `ErrorStrings.get`, and once for `handleErrorPage` when the list is empty. Renaming the methods to `getVolleyError`/`setVolleyError` lines them up with the field and its type. That is clearer than adding an alias beside the old names.

A rename like this has to reach every caller at the same time. That means `CategoryTab`'s override of `switchToErrorMode` and the `getLastRequestError` methods in `BindingRecyclerAdapter`, `FavoriteAdapter`, `FavoriteBrandAdapter` and `EntityPaginatedAdapter`. Any callers of the setter probably need updating too, and I should search for them. The control flow doesn't change: a refresh error becomes a toast, a non-empty list gets the footer error, and an empty list gets the full error page. Compiling the project is the main check. A test could also confirm that an error set through the renamed setter shows up in the footer text.